The keyboard popup tests each build their own typing setup by hand: an activity holding a focused text field, the keyboard service forced into "input started" through reflection, and a recursive search for the list row that shows a given text. The quick-phrases popup test repeats all of this, with its own window-token workaround and a row search that returns the text view instead of the row, so the test has to climb to the parent before it can click. I want this test to use the same shared setup and row lookup as the other popup tests, so that every test behaves the same way and one fix reaches all of them.

Right now the quick-phrases popup test sets everything up itself. It builds an Activity through Robolectric, puts an EditText in it and focuses it, and takes an InputConnection from that field. It starts MiYuIMEService with setupService, then uses reflection to call setToken on the service's mWindow with a fresh Binder, and also to set mStartedInputConnection and mInputEditorInfo on InputMethodService. After that it calls setInputView with onCreateInputView and then onStartInputView. The clipboard popup test has almost the same block. The phrases bullet page test has a different version: it uses buildService().create() and does not set the token at all. So there are three copies that have already drifted apart, and that drift is the real issue.

The row lookup has the same problem. This test's rowShowing returns the TextView whose text matches, and only if that view isShown. The test then takes the TextView's parent and calls findViewById on it for item_quick_phrases_view_fl. That works only if the text sits directly inside the row. The bullet page test has a different helper that treats RecyclerView children specially and returns the row. Those are two meanings of "row" for the same idea.

I will move both pieces into one shared test helper, TypingField, in the keyboard assist test package. TypingField.open(text) builds the host, the focused field with the text, the cursor at its end, and the service with the editor wired in. showKeyboard() creates and starts the input view, for panels that pop up over the keyboard. text() and close() replace reading the field directly and calling service.onDestroy(). The helper's rowShowing finds the matching TextView, then walks up the parents until it reaches the view whose parent is a RecyclerView, and returns that list item. If no ancestor is a RecyclerView, it returns null. That lets this test call findViewById on the row it gets back, without guessing how deep the text is nested. I am not giving each test its own small helpers because that is exactly how the copies drifted. I am also not keeping the reflective setToken call in every test. The helper gets the window token through one attach step, so each test does not reach into mWindow itself.

There is one behaviour change to watch. The shared lookup does not check isShown, which the old version here did. waitForRow still measures and lays out the popup content on each pass before searching, so the row should be ready once it appears in the adapter. Still, I should confirm the phrase is not matched early in some hidden view. The text is also matched outside the list now only if it sits under a RecyclerView, which is the intended target anyway. The empty starting text means the field ends up holding exactly the committed phrase.

Other tests change along with this one. The clipboard test switches to TypingField and reads typing.service for the popup's constructor. The bullet page test opens the field without the keyboard view and drops its own rowShowing. The imports for Activity, InputMethodService, Binder, IBinder, ViewGroup, EditorInfo, InputConnection, EditText, TextView and MiYuIMEService go away here.

The test should still pin down the same thing as before. Once the "常用" tab is configured through the cloud bean, the quick-phrases popup lists "早上好呀". Clicking that row's item_quick_phrases_view_fl commits exactly that text into the focused field. The finally block still closes the popup, restores the cloud bean and closes the typing setup.